Channel detail responses come out garbled whenever the server sends non-Latin-1 text, such as accented or non-Latin names. Separately, when the response cannot be parsed, the screen gets no callback at all and is left waiting. The loader should decode the server's text correctly and always tell its listener when a parse fails, so callers can react to errors.

ChannelDetailLoader reads the POST response through an InputStreamReader set to "iso-8859-1". Multi-byte UTF-8 sequences from the server therefore turn into several Latin-1 characters each before JSON parsing. The sibling loaders I'm fixing in the same pass (ChannelLoader, ChannelListLoader, FavouriteLoader, ProfileUpdater) have the same defect. The fix is to decode as "UTF-8". That assumes the server really sends UTF-8, which is probably the case given the garbling, but the response headers are worth checking. While here, I'm dropping the redundant ChannelDetailLoader.this qualifier on channelId. It still refers to the same field, provided no local shadows it.

In the post-execute handling, JSONException and GeneralSecurityException are only printed, so the listener never hears about the failure. I'll call listener.onResult(null, "Error") in both catches, matching the "Error" string used in ChannelLoader. The progress-dialog dismissal after the catches still runs on both paths. A null result from doInBackground probably also skips the listener here, as it did in ChannelListLoader; that branch still needs a look. Tests should cover three cases: a UTF-8 name round-trips intact, malformed JSON yields onResult(null, "Error"), and the dialog is dismissed.